ProgressUpdater uses terse, unhelpful names: its constructor parameters are called bar and image while the fields are progressBar and imageView, and the local in run() is called holder. Names should match what they hold so the class reads clearly, with no change in behaviour.

ProgressUpdater stores a SendMessageCallback, a ProgressBar and an ImageView. The constructor takes them as creator, bar and image, and assigns the last two to fields named progressBar and imageView. run() reads creator.task into a local called holder, calls Group_Create_Message_Activity.updateProgressBar with holder.activity and progressBar, then posts an ImageRunnable(0, imageView) through runOnUiThread. The name holder hides that this is the SendMessageTask. I will rename the constructor parameters to progressBar and imageView, which means assigning through this., and rename holder to task. Behaviour stays exactly the same. The existing comment that a null creator.task throws NullPointerException still holds.

This looks like part of a wider cleanup of single-letter or vague names; SubmitClickListener, for example, is renaming a to changeActivity. Nothing outside the class should need to change, because callers pass constructor arguments by position. A test is not really needed. At most it should confirm that run() still updates the progress bar and posts the image runnable to the task's activity.